During a leak test run, the graph on the Leak Test tab has a device but no profile of its own. When a leak event arrives, it fails and stops drawing. That tab's graph should show the run's data the same way the profiled graph does, and the leak test window should remain responsible for halting.

In LineGraphJPanel's device event handling, the panel sets leaking from event.getLeak() and then checks leaking && profile.getHaltOnFailure(). A panel that only had setDevice called, like the Leak Test tab's graph, has a null profile. So the first leaking event probably throws inside the callback, and that panel never gets its second series. The halt-on-failure pause, the button changes and the dialog belong to the panel running the profile. I'll guard the check with profile != null rather than give the tab's graph a dummy profile, which would risk it halting or prompting too. I'll add a comment saying the leak test window does the halting.

The existing test already runs a profile with leaks above 60 on one graph. I'll add a second LineGraphJPanel with only the device set. Its updates may arrive asynchronously, so the test waits until its dataset has two series. It then asserts that series 1 reaches the same max X of 1.4 as the profiled graph.